The tap-detection code in MyMapView's touch handling keeps extra temporaries (now2, dif) and copies one into a final local only so the delayed Runnable can capture it. The logic should read plainly, with identical tap timing and reporting behaviour and no redundant locals.

On release, when the pointer lands within tapSlop of the press on both axes, the code reads the time into now2, computes dif against lastTapTime, and inside the 500ms branch copies now2 into a final local now purely so the anonymous Runnable passed to HandlerUtil.postDelayed can capture it. The copy and the separate difference variable add noise and nothing else. I declare now once as final at the top of the tap branch and compare now - lastTapTime > 500 inline. Keeping the final keyword is harmless and documents the capture. This is the same kind of cleanup happening elsewhere, such as dropping redundant casts and temporary copies.

The comparison stays strictly greater than 500, and the same timestamp reaches the Runnable. Anything the code later does with lastTapTime is untouched. A test should confirm that a tap 500ms or less after the previous one is still not reported, and that a single isolated tap still is.